The time-formatting method in PlayerControls stores its result in a local called stringBuilder. The variable holds a finished String, not a builder, which misleads readers, especially since a real shared buffer, formatBuilder, sits right beside it. The name should say what the value is, and behavior must not change.

The method resets the shared formatBuilder with setLength(0), then formats either "%d:%02d:%02d" when hours is above zero or "%02d:%02d" otherwise. It calls toString() on the formatter result and puts that in a local named stringBuilder before returning it. That name makes a reader think the local is a StringBuilder, perhaps the shared one, when it is an immutable String. This matters because the comment warns that the buffer is shared and calls must not interleave, so mixing up the buffer and the result is easy. I'm renaming the local to text. That is a pure rename, and the reset, the format strings and the hours branch stay as they are. Returning directly from each branch would also work, but a rename keeps the change as small as the related renames.

No callers are affected because the variable is local. A test could check that formatting 0 hours gives "MM:SS", that a nonzero hours value gives "H:MM:SS", and that back-to-back calls don't build up stale text.